The test host cannot handle an activity that finishes itself during onCreate. For example, opening a listed project whose file can't be read should close at once and bring home back. Today the host runs the full startup and tracks that activity as the top one, so tests see the wrong stack. It should behave like a real device.

Right now launch calls Robolectric.buildActivity(type, intent).setup(), which pushes every activity all the way to resumed. It then stops the previous controller and adds the new one to controllers, whether or not the activity called finish() in onCreate. On a device, an activity that finishes in onCreate goes straight to onDestroy, and the activity below resumes. Here it is kept as the top entry instead, and follow later closes the previous activity even though it should still be alive.

My plan is to call only create() first and check isFinishing. If it is finishing, I destroy the controller, resume the last entry in controllers, idle, and return the finished activity without adding it to the list. Otherwise I run the remaining startup steps that setup() would have done. In follow, I should only close the finished activity if it is still tracked in controllers. The test needs to cover three things: opening an unreadable project returns a finishing activity, main is still the last controller, and the project list refreshes to show only the readable project.